The helper classes around FindOldGoodsMainActivity have parameter names that are hard to read, such as all-lowercase run-together words like findoldgoodsmainactivity, pulltorefreshview and refreshlistener. Rename them to readable camelCase so the package reads consistently and is easier to maintain. Behaviour must not change.

Each small helper keeps a final reference to the activity or to another helper. It takes a constructor argument with a flattened lowercase name and assigns it to the field. RefreshListener.onRefresh also names its PullToRefreshView parameter pulltorefreshview. These names are awkward to read and don't match the field names. I want each parameter to share its field's name and be assigned through this.activity or this.refreshListener, which is the usual Java idiom. I could give the parameters distinct short names and skip the this-qualification, but matching names make the intent plainer.

This is a rename only. Field names, types and method bodies stay as they are. In RefreshListener, the constructor becomes RefreshListener(FindOldGoodsMainActivity activity) and the onRefresh parameter becomes view. The body still resets bannerList and calls loadAds. AdCallback, the two TypeToken subclasses, RefreshRunnable, CategoryClickListener and CardTypeHintHandler need the same treatment, and other files in the package probably need it too. The one trap is forgetting `this.`, which would assign the parameter to itself and leave the final field unassigned, so the code would not compile. Existing behaviour tests should still pass unchanged.